The log holder binders extend placeholder-view base classes through opaque short aliases such as uf.b_2 and uf.l_2. It is not clear which library type each binder builds on. The binders should name the library's real expandable, plain and swipe binder types, so the code is readable and maintainable.

HolderApiLogTable$ExpandableViewBinder extends b_2<HolderApiLogTable, View>, imported from uf. Its javadoc says it is the expandable-list binder. Its constructor passes R.layout.holder_api_log and three false flags to super, so b_2 is probably the library's ExpandableViewBinder. The sibling binders follow the same pattern: l_2 is used as the plain ViewBinder, and j_2 with h_2, i_2 and d_2 is used for the swipe binder. Nothing in these names tells a reader what the class is. I am swapping the uf.b_2 import for com.mindorks.placeholderview.ExpandableViewBinder and changing the extends clause. I am not adding another alias layer, because the library types are already importable.

The generic arguments and the super call stay the same. The body should still compile, but whether the overrides match ExpandableViewBinder's abstract methods needs a look. The same rename has to be applied to the other holder binders. Call sites also need updating, for example placeholder.l0 becoming addView, and the JSON viewer setup in ConfigurationActivity. A build check plus a quick test that an expanded log row still toggles would pin this down.